The premium planes tab in the gold shop is hard to follow: its calls go through names that describe something else. It seems to start a level, remove buttons, use an overlay stage, HUD camera and an "effects" flag, and its per-frame drawing method is called hide. The tab's names should say what it actually does, matching the other shop tabs, with no change in behaviour.

Right now PlaneTab.show() calls MainGame.startLevel(scrollWidth), then MainGame.airplaneScreen.removeButtons(), registers each card's touchArea on MainGame.overlayStage, sets airplaneScreen.selectedTab to 0 and turns on MainGame.effectsEnabled. What this does is reset the shop's scroll length, put the shop's buttons in place, add the cards to the scrolling stage and enable scrolling. The method named hide() does not hide anything. It binds the sprite batch to hudCamera and draws the cards from last to first, so it is the tab's draw pass. The constructor also positions cards from MainGame.level.maxScroll, which is really the main menu screen's scroll top. I am renaming these shared members on MainGame and the other screens in one pass across CaptainTab, ShopPanel and CurrencyPage, so every tab uses the same vocabulary: mainMenuScreen, resetScroll, goldShop.addButtons, scrollStage, scrollCamera and scrollEnabled.

Inside PlaneTab I rename hide() to draw(). I am not adding a second method beside it, because a leftover hide() would keep the wrong meaning around. Every caller of PlaneTab.hide() needs a look and must be updated. The card layout arithmetic stays as it is: cardHeight + 90 per slot, and scrollWidth starting at 160. A quick check should confirm that the tab still scrolls across all six cards, that every card can still be tapped, and that selectedTab reads 0 after show().